MainActivity is hard to read in places. It is full of redundant `MainActivity.this` qualifiers inside ordinary instance methods. It uses meaningless names such as `r` for the saved location, `p1`/`p2` for dialog click parameters and `i` for the Play Services error code. `isDataLoaded` uses a roundabout ternary. The file should be cleaned up so that intent is obvious at a glance, with no change in behaviour. The same preferences, location record, dialogs and error handling must come out exactly as before, so future edits to the cached-data logic are less error-prone.

The activity's data-handling methods read awkwardly today. `loadCachedData` and `applyCachedData` are plain instance methods of MainActivity, yet every preference lookup, many `cachedData.settings` accesses and the `siddurModule.selectLocation(1)` call go through `MainActivity.this`. That qualifier only matters inside anonymous inner classes, where `this` would mean the listener. In these methods it is noise, and it makes the long block that fills the saved location nearly unreadable. That location object is also called `r`, which says nothing about what is being built.

The cleanup is purely cosmetic. In `applyCachedData` I rename `r` to `location` and drop the `MainActivity.this` qualifiers on `cachedData`, `siddurModule` and the context arguments to `PreferenceManager.getDefaultSharedPreferences`, `SessionLoginApi.setAccount` and `dbLoc.save`. The preference writes further down, for tzais formula, zmanim formula, tallis, candle lighting and havdalah offsets, get the same treatment. `loadCachedData` also swaps `MainActivity.this` for `this` when reading `PREF_KEY_DATA_CACHE`. Since `this` in these methods is the same activity instance, the context passed in and the fields read do not change.

I have to be careful about where `this` is still inside an anonymous class. The dialog's `DialogInterface.OnClickListener` calls `finish()` unqualified, which resolves to the enclosing activity. I leave that body alone and only rename the parameters to the conventional `dialog` and `which`. The same goes for the provider-install callback. I rename its `i` parameter to `errorCode` and pass it to `showPlayServicesError`, but `hideLoading()` stays as it is. I must not put a bare `this` inside either listener, because it would refer to the listener rather than the activity.

`isDataLoaded` becomes `cachedData != null && cachedData.loaded`. The short-circuit gives the same result as the ternary: false when `cachedData` is null, otherwise the `loaded` flag, and it never dereferences null. I considered going further and caching the `SharedPreferences` instance or folding the repeated `edit().putString(...).apply()` calls into one editor. That would change how many separate commits happen and could subtly change ordering, so it is out of scope for a no-behaviour-change pass.

Edge cases are mostly about keeping what already exists. The `Double.valueOf` and `Integer.valueOf` parses of latitude, longitude, elevation and candle-lighting offset still throw on malformed input exactly as before. The `TextUtils.isEmpty` guard on the offset stays, and so does the `initial_loc_set` check that selects location 1 only once. Nothing outside this file needs to change, since no public signatures change. Renaming parameters in overridden listener methods does not affect overriding.

Tests should pin down that behaviour is identical. `isDataLoaded` should return false when `cachedData` is null, false when `loaded` is false, and true otherwise. Given a fixed cached settings payload, `applyCachedData` should still write the same `is_ashkenazis`, formula and offset preferences. It should save a location with type 1, source 1, non-automatic and non-hidden, and set `inIsrael` only for country "IL". It should call `selectLocation(1)` only the first time. A quick check that the closing dialog still finishes the activity and that a provider-install failure still shows the Play Services error would cover the listener changes.